Today the install referrer listener gives no callback for some connection outcomes, such as a developer error or a service lost during setup, and it never closes the referrer client. Every outcome should produce exactly one callback, with null when there is no referrer, and the connection should be released afterwards so that callers don't wait forever and no connection leaks.

In onInstallReferrerSetupFinished the `when` on the response code only covers the outcomes it handles explicitly. The service-unavailable branch, for example, sends a Firebase event and calls callback(null). Any other code falls through with no callback at all. The class doc even says "each handled connection outcome", so unhandled codes silently drop the caller. Nothing calls client.endConnection() either, so the binding to the referrer service stays open after we have our answer.

I'll add an `else` branch that calls callback(null). That covers developer errors, a service lost during setup, and anything else the library returns. I'll end the connection after the `when` rather than inside each branch, so that every path releases it. I'll update the doc comment to match. I'm not adding a new Firebase event for these codes, to keep the stats unchanged. The onInstallReferrerServiceDisconnected path probably still needs a look for double callbacks. A test should feed an unlisted response code and check for one null callback and one endConnection call. It should also check that endConnection runs for the OK and service-unavailable codes.